The auction job test registers the background song "paimai/music/morning.wav" with the Robolectric media shadow as only 3000 ms long. When the song loops, the test becomes slow or unstable. The test should run the job with looping music and stay fast and reliable.

In the test, the song file under external storage is registered with ShadowMediaPlayer as a 3000 ms clip with no preparation delay. A create listener collects every MediaPlayer that gets built. The app probably plays this song on loop while the auction job runs. As I understand Robolectric's looping shadow player, each time playback hits the end of the song it doubles its queued events. The test then advances time well past 3000 ms, so the song wraps many times and the event queue grows exponentially. That is what makes the test slow or makes it hang.

The simplest fix is to make the fake song long enough, 600000 ms, that it never reaches its end inside the time the test advances. Then the doubling never starts. I could try to turn looping off or change the app's playback code, but the app should keep looping for real users, and the shadow's behaviour is outside my control. The zero preparation delay stays the same. I am adding a comment so nobody shortens the song again. The test should still show that the player is created and playing.